On the deposit form, the "account to pay into" section draws its cards from the wrong picker. Its selection highlight and taps are tied to the standing-order form's source/destination account logic instead of the deposit's own account. The deposit screen should highlight state.accountId and update the deposit's chosen account when a card is tapped.

Right now the deposit content builds its account section as SectionLambda kind 14, passing the DepositViewModel and a freshly wrapped Effects.mutableStateOf(state). Kind 14, with 15 beside it, is the standing order form's source and destination picker. That form uses it through ComposeScreen, and those renderers are being switched to read NewOrderUiState.sourceId and destinationId and to fire SelectionLambda clicks that call NewOrderViewModel.setSource or setDestination. Once that happens, casting a DepositViewModel and DepositState into kind 14 would break. It also never made sense to wrap state in a new mutable state just to satisfy that signature.

So I point the deposit at kind 11 instead. I pass it the accounts, the currently selected state.accountId, and a valueCallback that forwards the picked id to viewModel.setAccount. This keeps the deposit picker independent of the order view model. I still need to check that kind 11 expects exactly those three arguments: a list, a selected String, and a String callback. A test should confirm that tapping a deposit account updates accountId and that its card shows as selected. It should also confirm that the order form's from/to selection still works.